Several views colour part of a label by calling setSpan with raw integer flags, 33 here and 18 elsewhere. Readers have to look up what the numbers mean, or rely on comments. The span flags should be written as named values so the intent is readable, with no change in behaviour.

In CareerPenSquareItemViewHolder, the label prefix on spannableString is coloured #3480FF with a ForegroundColorSpan covering 0 to prefix.length(). The flag passed is the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Functionally that is fine, but a bare number hides whether the span should grow when text is inserted at its edges. The same pattern appears in the role-label activity (33, with a comment explaining it) and in NewCoachingRecordActivity (18, meaning SPAN_INCLUSIVE_INCLUSIVE, also explained only in a comment).

I'll import android.text.Spanned and pass the constant by name. That matches how the other files are being cleaned up, and it lets their explanatory comments go. I'm keeping the existing semantics rather than normalising everything to exclusive, because changing inclusivity is a separate decision. Since the constant has the same value, the rendered colour range stays identical. A test only needs to confirm that the span still covers exactly the prefix characters.